The waybill dialog's confirm and cancel listeners keep their four strings in fields named text1 through text4. Their class comments also say they call makeCall, but they actually call showCallPhoneList. A reader can't tell which value is a phone number and which is an identifier, or which method runs. The listeners should name each value for what it holds and describe the right method, without any change in behaviour.

Both listeners work the same way. Each stores the activity, the dialog and four strings, and onClick dismisses the dialog and forwards the strings in order to showCallPhoneList. The confirm listener passes true as the last argument and the cancel listener passes false. The Javadoc on both still says makeCall, which is stale. The generic names text1 to text4 hide what the arguments mean. Given the parameter meaning of showCallPhoneList, they are partyTelephone, partyMobilePhone, tradeId and toPartyId. That still needs a look at the activity method's signature so the order matches exactly.

I'm renaming the fields and constructor parameters in place rather than wrapping the four values in a holder object. A holder would touch every call site and add a type for nothing more than readability. Plain renames leave the constructor's argument order, and so every existing caller, unchanged. I'll rename both listeners and fix both comments together so they stay mirror images, keeping the comment about the true/false difference. There's no logic change, so the only behaviour worth pinning in a test is that each listener dismisses its dialog and calls showCallPhoneList with the four strings in the same order. Confirm should pass true and cancel should pass false.